The interface for a purchasable product row is called StateProvider2. The name says nothing about what it is: a product offer that exposes its price. Rename it to something meaningful across the paywall views, presenters and callbacks, so readers understand what product rows hold. Behaviour must not change.

StateProvider2 is an interface with a single method, priceInfo(). Its doc says it exposes the store product an item offers. Many things depend on it. ButtonView's abstract product property uses it, and so does every subclass's override, including this ProductView3 with its bindProduct helper. Selectable, BoundedValue and ProgressDescriptor extend it, and the click and selection callbacks in PremiumButtonsConfig, SelectActionHandler and SelectionForwarder take it. The name reads like a generic state holder, which hides that these are product offers. I'll rename it to ProductOffer.

This is a pure rename, so the interface body and priceInfo() stay exactly as they are. Here I only change the type of the product override and of bindProduct's parameter. The setter's inflate-and-rebind behaviour stays the same. Every implementer, override and lambda type has to move in the same change, or the abstract overrides stop matching. That includes the KDoc mentions in Selectable and SelectActionHandler. I still need to search for any remaining StateProvider2 references. A successful compile is the real check. No new test is needed beyond the existing view and presenter tests still passing.